The last-page loading task and the invalid-message exception have been reorganised elsewhere in the project: the task has a new name and can now notify a listener when the reader has opened a book, and the exception lives in a different package with a clearer factory name. The reader controller still uses the old names, so it needs to follow along. It should keep its current behaviour and register no listener.

Right now the controller builds a LoadLastPageTask from the context, a file key made by CacheTask.makeFileKey(novelId, book.getReadType(), 5, true), the book and a MenuEventHandler. It submits that task to the cache manager at LoadPriority.LAST_PAGE_DATA. The message-building code calls InvalidMessageException.forMessage when initialized is still 0. Both of those are now stale. The task class is LastPageLoadTask, and its constructor takes a new argument between the book and the event handler: an OpenCallback, which gets told when the book is opened. The exception is imported from message instead of il, and its factory is newUninitializedMessageException. That name says what actually went wrong, a message whose fields were never initialized.

I'm passing null for the callback. The interface's own comment says callers pass none so far, and I don't want to make up a no-op listener that suggests the controller cares about that event. The task probably has to treat a null callback as "nobody to notify", and I still need to confirm it does. The cache-key arguments, the priority and the early return when cacheManager is null all stay as they are. A test should check that loading the last page still submits a task with the same key and priority, that a null callback does not crash, and that an uninitialized message still throws the relocated exception.